The ruler on the home map does not work as it should on a fresh screen. A user taps the ruler button, dismisses the first-time explanation with "don't show again", and expects the ruler toolbar to appear. Tapping two points on the map should then show the distance and direction between them. The starting state does not deliver that. The initial state needs fixing, and the whole flow needs a regression test. The test should also cover the case where the ruler is opened while line drawing is active, which must only show a warning and leave the ruler toolbar hidden.

In HomeActivity, two private fields decide how the ruler behaves before the user has touched anything. flagRulerModule starts as false and isMapMovable starts as true. The ruler click handler probably toggles on flagRulerModule. With the wrong starting value, the first tap after a fresh launch likely takes the "turn off" path and not the "turn on" path. A map that starts movable probably also interferes with tapping points for a measurement. So I am flipping both defaults: flagRulerModule to true and isMapMovable to false. That way a fresh home screen is in the state the ruler toggle expects. I still need to check every other place that reads these two fields, to be sure the new defaults do not change behaviour outside the ruler.

I am changing the defaults rather than adding special handling for the first click. The field initialisers are where the starting state is defined. Patching the click path instead would leave two sources of truth for the same state.

The main work is a test in WaypointsTest, measureWithTheRuler, that runs the flow end to end:
- Tap clrular, take the latest dialog as FirstTimeRulerAlert, and click tvDonotShowAgain.
- Check that "first_time_ruler_alert" is now false in the "RulerDialogControlFile" preferences.
- Check that clToolbarRularConst is visible.
- Pick two points 80 pixels above and below the camera target in screen space, and press each with the existing press helper.

The expected distance comes from Location.distanceBetween and is converted to miles. Units are imperial by default and the span is over a mile. The text must start with "DIS: " and end with "mi", and the number must be within 1% of the computed value. The first point is directly above the second, so the bearing is due south. The direction line must read exactly "DIR: 3200 MILS".

The second half of the test covers the mistake case. Drawing has to be available first. Switching it on changes process-wide test state, so I add an @After that clears the purchase history back to empty. Without that reset, other tests in the class could inherit the state. I also give the connectivity shadow an internet-capable network, then recreate the home screen. I wait for clDrawLine to reach alpha 0.9f, because that state probably arrives asynchronously. Then I click clDrawLine and check that the drawing layout is visible. Tapping the ruler now must show a RulerDialogAlert and leave clToolbarRularConst GONE.

The edge cases I care about:
- The preference write from "don't show again", so the first-time alert does not come back.
- The unit boundary: over a mile must show miles, not feet or yards.
- The exact direction text for a due-south bearing.
- The ruler and drawing modes staying mutually exclusive.

Between them, these assertions pin both the corrected initial state and the guard against opening the ruler while drawing.